The ECF parametrization record stores only its identifier and has no validity period. Each parametrization should carry a start date and an end date, so users can set the period it covers and code can pick the right one for a given period.

Right now ParametrizacaoEcf maps only ID_PARAMETRIZACAO_ECF to identificador. There is nothing to bound the record in time, so no query can tell which parametrization applies to a given period. I want two Date fields, dataInicial and dataFinal, mapped to DATA_INICIAL and DATA_FINAL, each with a plain getter and setter. This matches how the same pair is being added to BloqueioBaixaTitulos and ApuracaoCSLLIRPJ, which also use a bare @Column with no @Temporal. I follow that pattern rather than TabelaINSS, which uses TIMESTAMP, because a period here is day-level.

The table probably needs the two columns added, and that still needs a look. Both values can be null, since I add no check for a missing date or for a start that falls after the end. A test should save an entity with both dates and read it back, checking that the values round-trip unchanged and that a record with null dates still loads.